A command that names no perspective, either because it is built in code or because it is loaded from a command list for the empty perspective "", currently reports that blank value as its perspective. It should work in whichever perspective is active, so perspective-dependent behaviour stays correct for these commands.

Right now getCurrentPerspective on CommandConfiguration simply returns the currentPerspective field. For commands created in code that field is probably never set, and for those loaded from a command list for perspective "" it is empty. Callers that depend on the perspective then get null or "" and cannot match it to anything. The smallest fix is in the getter itself. When the field is null or empty, I fall back to Application.instance().getCurrentPerspectiveName(). Doing it in the getter, and not by filling the field at load time, keeps the answer in line with the perspective that is active at the moment of the call.

Application.instance() may be null, for example in tests or early startup. In that case I return the stored value unchanged. A non-empty stored perspective always wins. Whether clone or equals should see the resolved value or the raw field still needs a look. Tests should cover three cases: null and "" resolve to the active perspective, an explicit name is returned as is, and a missing Application gives back the raw value.